In the notification message card, the header and description appear swapped. The description text is drawn large in the header style on the first line, and the header text is drawn below it in the smaller description style. The header should come first in the header style, with the description under it in the description style, so each notification reads the right way.

Inside the column of NotificationMessageComposable there are two text calls to u0.b0_2.b. The first resolves item.description through l2.j_2.a and styles it with CustomTextStyles.headerTextStyle. The second resolves item.header, pulled into a local header, and styles it with CustomTextStyles.descriptionTextStyle. The styles are in the right order, but the fields are reversed, so the description gets the title treatment and sits on top. The fix is to swap which field each call reads: item.header goes into the first call with headerTextStyle, and item.description into the second with descriptionTextStyle. The header local then has no use and can go.

I'm keeping the call order and styles and only swapping the arguments. Moving the style arguments instead would leave the description on top. The composer arguments, trailing ints and the G()/u() pairing stay the same, since both calls are still plain text emissions inside the same column. A UI test should render a notification with different header and description strings and check that the header comes first in the header style.